The language database does not own its schema. Creating, dropping and validating the LanguageData table is handled by a helper shared with the emoji, password and reply-bot databases, and a bare integer picks which schema it applies. That makes the language store hard to read and easy to mis-wire, and a wrong number could quietly create or check the wrong tables. The language database should create, drop and validate its own LanguageData table. It must keep the same table layout, version and identity hashes, so that databases already on users' devices still open and pass validation.

Today `createOpenHelper` in `LanguageDatabase_Impl` builds its `RoomOpenHelper` with `new DatabaseOpenDelegate(this, 1, 2)`. The 1 is the schema version and the 2 picks the LanguageData branch inside that shared class. The identity hash "efc744d986883c4d23000d123263548f" and the legacy hash "2921f527dccef206ecede9adf16879b0" go straight to the helper. The other database implementations use the same pattern with indices 3, 4 and 5. Their comments say index 5 reaches its schema only through a default branch. So a wrong or shifted index would not fail loudly. It would silently apply another database's tables and hash.

One option is to keep the shared delegate and harden its switch. That still leaves each schema far from the database that owns it, and it still needs `this` passed in to reach `mCallbacks` and `mDatabase`. I'd rather give the class a private inner `OpenDelegate` extending `RoomOpenHelper.Delegate`, built with version 1. As an inner class it reaches the outer instance through `LanguageDatabase_Impl.this`, so nothing needs to be passed in, and the schema sits next to the DAO accessor. The same reshaping goes into the RecentEmoji, ReplyBots and PasswordManager implementations. Once all four stop referencing `DatabaseOpenDelegate`, its import goes away, and the class itself probably has no remaining users. That still needs a check before deciding whether it stays.

`createAllTables` creates LanguageData with its nine columns and `id` as the TEXT primary key. `deletedAt` is the only nullable column, and `order` is backtick-quoted because it is a keyword. It then creates `room_master_table` and writes the same identity hash with id 42. `dropAllTables` drops LanguageData and walks `mCallbacks` with a null guard. `onCreate` forwards to each callback's `onCreate`. `onOpen` stores the database in `mDatabase`, calls `internalInitInvalidationTracker`, and then walks the callbacks. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers` and `onPostMigrate` does nothing. The callback loops in `dropAllTables` and `onOpen` only call `getClass()`, so they do not forward to `onDestructiveMigration` or `onOpen`. I should check whether the shared delegate forwarded those, so I don't change which callbacks fire.

`onValidateSchema` builds the expected `TableInfo` from nine `Column` entries with no foreign keys or indices. It compares that against `TableInfo.read(db, "LanguageData")`. On a mismatch it returns a failed `ValidationResult` whose message, built with `StringUtils.concat`, names the entity class and prints the expected and found tables. The column types, nullability and primary-key position must match the CREATE statement exactly. Any drift there would make a fresh install fail its own validation.

Edge cases. Existing installs carry the current identity hash, or possibly the legacy one, so both strings passed to `RoomOpenHelper` stay as they are. The version stays 1, so no migration path is triggered. The `deletedAt` column must stay nullable in both the DDL and the expected `TableInfo`. Several new imports, such as `Arrays`, `ForeignKey` and `Index`, go unused here, which is harmless. The other files keep comments describing index selection in `DatabaseOpenDelegate`. Those become misleading and need a look, as does the "same wiring" comment here.

A test should open a fresh language database and confirm that LanguageData exists with the expected columns and that `room_master_table` holds the identity hash. It should also confirm that registered `onCreate` callbacks fire. A second test should open a database created under the old wiring and check that it validates without being wiped. A third should alter a column, for example make `name` nullable, and check that validation fails with a message naming LanguageData.